When a server answers without declaring a charset, the response string is not decoded in the client's charset. Decoding should fall back to the encoding the client was configured with, or to the default when none is set. Otherwise non-ASCII replies from such servers come back garbled.

In get() and post(), the charset is taken from the client's encoding, falling back to UtilCharacter.CURRENT_ENCODING. It only goes into a "text/xml; charset=" request header. packResponse() asks the method for getResponseCharSet(). When the reply has no charset in its Content-Type, the existing comment only says the value may be null or empty. The method's own content-charset parameter is probably what it falls back to, and that is never set, so the decode can drift from the client's charset. The cleanest fix is to set the method's content charset to the same charset when building the request. getResponseCharSet() then yields it naturally, and packResponse() does not need its own fallback logic. postXML() needs the same treatment, which I still need to check.

I'll rewrite the comment in packResponse() to describe the new fallback. A test should hit an endpoint that answers without a charset and check the decoded string through both get() and postXML() under the default encoding.